The billing UI tests give up too early. Each wait for a stub-server request, a fragment, a history row count or a dialog allows only ten seconds. On a slower or busier machine the app can still be working when that limit runs out, and the test then fails even though the behaviour is correct. I want every wait in this test class to allow more time. A correct but slow run should pass, while a broken flow should still fail. What the tests assert must not change, only how long they are willing to wait.

Most waits in these tests go through `app.await(condition, 10000)`. That covers the first `Billing/GetBill` request in `openBilling`, the `NetConfigureBilling` call in `openBill`, and the pay-bill chain through `GetPaymentVendors`, `GetPaymentDetails` and `SetPaymentInfo`. It also covers the success dialog that has to contain "TXN", the history row counts, the budget and level-payment read-backs, rate analysis, the contact form, the pre-login one-time payment check, recurring-bill deletion and the recharge screen. Each of these polls a condition against a ten-second limit. The work behind them is real: sign-in, screen launch, HTTP round trips to the stub server and fragment transactions. So on a loaded machine a correct flow can take longer than ten seconds and trip the limit.

The failures this causes are timing failures, not real ones. A condition such as `historyRows(billing) == 3` or the dialog text check is waiting on something that will arrive; it just arrives after the deadline. I don't want to weaken any condition or swap a wait for a fixed sleep. Doing either would hide real regressions or slow down every run. The cheapest honest fix is a larger ceiling. `await` polls, so a fast run still returns as soon as the condition holds. Only a genuinely broken test pays the full cost before it fails.

I'll double every `app.await` limit in the class from 10000 to 20000. That includes the helpers `openBilling` and `openBill`, the multi-line dialog and fragment predicates, and the two waits chained after each request in the one-time payment and recurring-bill tests. A single shared constant is an option the repeated literal invites. But keeping the literal at each call matches how the class is written today and keeps each step readable where it stands. I'll use one value everywhere so no step is left behind on the old limit.

I'll leave `app.waitUntilSettled(..., 5000)` alone. It probably waits for the UI to go quiet rather than for a particular event, and its behaviour on timeout still needs a look before I decide it is a limit. The timeout arguments to `await` are the ones that show up as failures here, so that is where the change goes. The same goes for `app.idle()` calls and the direct assertions after waits. They stay as they are.

A few edge cases are worth keeping in mind. Some predicates call `app.server.lastRequest(...).param(...)` without a null check, for example the `EnrollLevelPlan` mode and the `SetAccountRecurringPayment` `IsDeleted` checks. Their behaviour before the request arrives depends on how `await` treats exceptions, and a longer limit doesn't change that either way. A real failure now costs up to twenty seconds per wait instead of ten. A broken flow with several waits in a row could stretch a failing run noticeably, but it still fails.

No production code or other test file needs to change for this. Verification is simply that the class keeps the same assertions: "200.0" for `totalpayment`, "800" for the budget amount, "700.00" for the level amount, "Reference number Q1001", "200300999 was not found", and the history rows and filter counts of three then two. It should then pass reliably under load, and fast runs should take no longer than before.